The collections of keys and points in SquareData are used as if they were raw, untyped collections. Every reader in SquareData, MapSquares and ShowSquareTask has to cast them to HashSet<String> and MapPoint. That is noisy and produces unchecked warnings. Callers should be able to read keys and points directly with their real types, and behaviour should stay the same.

Today, toJson-style serialisation and the equality check in SquareData cast pointKeys to HashSet<String> before looping. They also cast each pointsByKey.get result taken from their own square to MapPoint. MapSquares and ShowSquareTask do the same casts in createMarkers, unloadSquare, the point lookups and run. The cause is that the fields are probably declared without type parameters. So the fix is to give pointKeys and pointsByKey proper generic types, HashSet<String> and a String-to-MapPoint map, and then drop every cast. I prefer that over keeping the casts or adding typed accessor methods, because the callers already read the fields directly.

Runtime behaviour should not change. Iteration still follows HashSet order, as the existing comment notes. Equality still compares points present in both squares with MapPoint.equals. The casts on loadedSquares in MapSquares are a separate raw map, and I'm leaving them alone. Any place that puts non-MapPoint values into pointsByKey will now fail to compile, which I want. A test should pin down that the JSON output and the equality results are the same as before.